When a swipe-to-refresh happens on the history screen, the "Refresh signal received" debug message depends on a logger taken from an unclearly named field in an unrelated internal class. It should come from the app's own paging logger, so it can be switched on reliably.

In HistoryFragment.setupSwipeRefresh I currently read the logger from l3_2.h, an unclearly named static in an unrelated com.google.android.gms.internal.measurement class. The code then checks it for null and calls Logger.isLoggable(3) before Logger.log. Those calls are static, so the instance only acts as an on/off switch. Whether the message appears therefore depends on whether that foreign field happens to be set. That link is fragile and hard to reason about.

I'm adding a small Logger singleton in a logging package that wraps android.util.Log under a "Paging" tag. The fragment takes Logger.INSTANCE, and the l3_2 import goes away. Since INSTANCE is never null, the null check always passes, but I'm keeping it because it does no harm. The real gate is now Log.isLoggable("Paging", 3), which is DEBUG. Other places that read l3_2.h probably need the same switch, and that still needs a look. A test should check that "Refresh signal received" is logged at DEBUG under the Paging tag only when that tag is loggable at level 3, and that nothing is logged otherwise.